The Enemy base class now uses different names for its position and on-screen state, and the game board drives every enemy through one shared set of method names. The elevator still uses the old names, so it no longer fits. It should use the base class's current fields and expose the same mode accessors as the other enemies. Its trip, wait and animation behaviour must stay exactly as it is.

Elevator reads super.currentY to set its baseY and to track trips. It uses super.onScreen to skip update and paint. It exposes its mode through setActive and isActive. Enemy now offers y instead of currentY, and two flags, onScreenX and onScreenY, instead of onScreen. MovingSprite is moving to isVertical and setVertical, and GameBoard calls update, canFire and related names on every enemy. So I switch Elevator to super.y. The visibility guard becomes "skip unless both onScreenX and onScreenY are true", which is the nearest match to the old single flag. I rename the accessors to setVertical and isVertical but keep the private field active and its meaning. setVertical still resets frameIndex to 0 and frameTick to 1.

Any caller of setActive or isActive on an elevator has to be updated, and I still need to find those callers. Enemy itself seems to have a baseY now, since GameBoard reads localEnemy.baseY. Elevator declares its own baseY from super.y, so I need to check whether that field shadows the inherited one and whether collision code expects a different value. A test should show four things. An elevator off-screen on either axis, or dead, neither updates nor paints. A trip ends only after y has gone above baseY and then dropped below it, so sitting at the start triggers no wait. That ending sets waiting. setVertical restarts the animation.